The chat message list screen no longer builds against the reworked chat adapter: it still calls the old way of adding a notice message and reading the message the user picked. It should build and behave as before, still showing the unverified-user notice and tagging the chosen message.

Today, when the target user is cached and their mApplyStatus is not 3, the activity appends an ImMessageBean carrying text_no_verify_user_please_check through messageAdapter.addMessage and then calls notifyDataSetChanged. Later it reads messageAdapter.currentMessage and sets the "release_purchase" string extra on its content to msgUpdateBean.groupNo. The chat adapter's item and selection API has been renamed, probably together with its base adapter, since the adapter itself now uses addAll2 and remove2. The old names no longer resolve, so both call sites break.

I could add the old names back to the adapter as forwarding aliases. I'd rather update the two callers to the adapter's current names, add and selectedMessage, than keep two names for the same thing. Nothing else in the flow changes: the notify call and the extra-setting logic stay exactly as they are. If selectedMessage can be null when this code runs, that still needs a look, because the current code does not guard against it. Other callers of the old names elsewhere probably also need checking.

A test should pin down two things. First, the notice row appears for a target user whose apply status is not 3 and is absent when it is 3. Second, the release_purchase extra ends up on the message the adapter reports as selected.